The spinner title listener's invoke method works, but it is hard to read. Its parameter is called just `i`, and the selected preset is held in a variable called `obj`. A reader has to follow the body to learn that `i` is the chosen position in the preset list and that `obj` is the chosen CustomSound. I want both names to say what they hold. The listener must behave exactly as it does now: the same title text, the same band values, the same saved index, and the same dialog dismissal.

Today invoke(i) reads the saved "selected_eq_" index and, when that index is below list.size, handles the previously selected entry. It then casts list[i] to CustomSound and stores it in `obj`. It sets spinnerTitle from obj.eqName. If i equals list.size - 1, the custom preset, it restores the saved custom bands. Otherwise it pushes obj.row_one through obj.row_five into systemEq.setCurrentEq for bands 0 to 4. Finally it saves i under "selected_eq_", calls updateEq and dismisses alertDialog. The problem is only readability. `i` looks like a loop counter, and the custom-band branch already uses `index` as a real loop variable, so the two are easy to confuse.

I'll rename the parameter to `position` and the cast result to `chosen`, and change every use of them. That covers the cast, the title text, the last-entry check, the five setCurrentEq calls and the putInt call. The class implements (Int) -> Unit, so the parameter name isn't part of any caller's contract. Callers invoke it positionally, so nothing outside this file needs to change. I'm not extracting a helper or restructuring the branches, because that would go beyond a rename. I'll keep the existing comments, including the one saying the index is saved before updateEq.

Behaviour should stay identical. That includes the edge cases: the last position still selects the custom branch, and a non-CustomSound entry still fails the cast the same way. A test would pick a regular position and the last position. It would then assert the title text, the setCurrentEq values and the saved "selected_eq_" value are the same as before.